The home screen's banner list lives in a fragment field called serverList, but it holds the BannerVO items shown in the highlight slider, not servers. That name misleads anyone reading the home-response handling. The field should be named for what it actually holds.

HomeResponseCallback takes sliderVO.bannerList from the home response and assigns it to fragment.serverList with a non-null assertion. It then checks the size, and if the list has any items it shows the highlight view pager and the dots and feeds the same list to a new BannerAdapter. The HomeFragment field is declared as List<BannerVO> and starts as an empty list, so serverList is just a misleading name. I'm renaming it to bannerList, which matches the response's own bannerList field. I'm not introducing a separate holder, because the assignment, the size check and the setData call should all keep working exactly as they do now.

Behaviour stays the same. The list is replaced only when sliderVO is non-null, and a null bannerList still throws at the `!!`. I'll update the comment above the assignment so it uses the new name. Every other reference to serverList in the project probably needs renaming too, including the banner auto-scroll code, so I'll search for them. A compile check is the main test.